The string building in this lottery-reply processor is hard to read and review. Simple joins are written as String.valueOf(x) + ... or as long StringBuffer append chains that end in toString(), even for one-line messages and date text. I want ordinary string concatenation throughout, so that the SMS text each branch produces can be read at a glance. Every reply, log message and date string must stay exactly the same. Length checks decide whether the footer lines are added, so even a one-character difference would change what subscribers receive.

The processor builds every reply by hand. In some places it concatenates a call to String.valueOf(...) with literals, for example openTodayText, the service-number replacements and the "DT: 1900555010" and "results.example" footers. In others it uses one-off StringBuffer chains: dayText, monthText and yearText, the "ko co Kq XoSo" explanation, the "chua co ket qua XoSo" replies, the next-day resultDay and a logger.error message. None of these buffers is reused or built in a loop. Each one is created, filled and turned into a String in a single expression. The wrapping adds nothing and hides the actual message text, and the message text is what matters in this class.

My plan is to write each of these as plain concatenation with the same operands in the same order. I am not switching to String.format or to a shared helper. Format strings would take the literals apart, and small formatting differences are easy to introduce. Helpers would move text away from the branch that sends it. Plain concatenation keeps each message readable inline, and the compiler produces equivalent building code, so performance is not a concern.

Preserving output exactly is the main risk, so I checked the conversions one by one. String.valueOf on a String-typed variable uses the Object overload and gives "null" for null. Concatenation gives "null" too, so openTodayText, servicePrefix, responseInfo, code2 and dayText behave the same even in the null case. StringBuffer.append(int) and "" + int give the same decimal text. StringBuffer.append(String) with a null argument also gives "null", which matches concatenation.

Two traps need care. First, the year and month arithmetic: "" + Timer.getYear() - 1 would not compile, because a String minus an int is not allowed. The subtraction has to be put in parentheses, as "" + (Timer.getYear() - 1) and "" + (Timer.getMonth() - 1), so that it runs before the conversion to text. Second, resultDay begins with nextDate.getDay() + "/". Java evaluates concatenation from left to right, and the left operand is joined with a String literal, so no numeric addition can happen even if the getters return int. In the long responseInfo for days with no draw, the ".\n" + "XoSo " boundaries and the "CHO\n\n" + "DT: 1900555010" boundary must keep exactly the same characters. I am copying them literally.

Nothing else needs to change. The length thresholds of 142 and 148 for the footers stay, and so do the order of the two checks and the comments that explain them. The same applies to the replaceAll patterns such as "8085" and "8x85", the queue insert, and the messageType values 1 and 24. No signatures change, so callers are unaffected.

A test should pin down the observable strings. It should cover the default date when no date is given, and the rollback to the previous month, including December of the previous year, when a two-digit day arrives early in the month. It should cover a December request sent in January. It should also check the full "ko co Kq XoSo" reply and the wait-queue reply for today's date. For service numbers that start with "6" and end with "54", it should check that responseInfo lengths just under and at 142 and 148 get the same footers as before. A check on the "XSMB" pending reply after hour 20, with the next-day date, would also cover the resultDay expression.